The start test in StartTest only checks that the sampphysics library's client entry has claimed the first server-to-client packet type, by trying to register a receiver itself and expecting that to fail. That shows a receiver exists but not that it does anything. The test should instead prove that the client actually tracks pods: once a pod exists on the server, the client level should report exactly that pod, so a broken client entry fails the test.

Right now StartTest asserts that ClientPlayNetworking.registerGlobalReceiver returns false for Wire.TO_CLIENT.get(0).type(). That is an indirect check. It relies on the internal Wire list and its ordering, and it passes as long as something has registered for that channel, even a receiver that drops every packet. What matters for the coaster mod is that pods created on the server show up on the client. I'll put a pod at BlockPos(-6, 64, -6) using the pod helper from PodTestBase. Then I'll assert that Pods.in(Minecraft.getInstance().level).all(), mapped to Pod::id, equals List.of(pod.id()). The test then depends only on the public api package (Pod, Pods, ServerPod) and no longer on the net.Wire internals or the Fabric client networking import.

Using an exact list instead of a "contains" check also pins down that the client holds no stray or duplicate pods at start. That only works if this test runs on a clean client level, which I should confirm. I'm assuming the pod helper ticks long enough for the sync to reach the client before the assertion. If it doesn't, the list will come back empty and I'll need to add a tick. The later assertions stay in their current order after the new one: no "registration" failure lines in CoasterDiag, then the attack-key press. Adding a pod must not disturb them.